The exit-classroom holder in the lesson overview module still depends on the sign-in click listener from the live module to wire its back button, and on an older corner-clipping extension. Pressing back on the exit-classroom view should simply run this holder's own exit behaviour. The rounded corners of the enroll button and the item view must keep their current look. This decouples lesson overview from the live sign-in code.

Right now ExitClassroomHolder sets up the inflated binding: it pads the status bar view through WindowUtils, attaches a SignInClickListener(this, 1) to backImage, and rounds enrollBtn and exitClassRoomBcItemView with clipCorners. The radii are 28 dp and 16 dp, converted using the application display density. The listener class comes from a live-module sign-in package, which is an odd dependency for a lesson overview holder. The integer 1 is unclear, and the only link between the two is the holder reference. I want the back button to call the holder's onExit() through a plain lambda so the import can go. I also need to check that onExit() does what that listener did for index 1. The corner rounding moves to setCornerRadius, and the radius values stay exactly as they are.

Other files in the project also move to renamed common extensions, so clipCorners is probably being replaced across the codebase. I still need to look at whether SignInClickListener has other callers before anyone deletes it. inflatedBinding is still assigned only after every lookup succeeds. A test should check two things: tapping backImage runs onExit once, and both views get the 28 dp and 16 dp radii scaled by density.